Several Compose screens declare local variables with short, unclear type names for vector icons and shapes, such as `a2.g_2` and `u1.p0_2`. This happens in the word card, onboarding, avatar editing and plan screens. A reader cannot tell what these locals hold. They should be declared with the public Compose types, `ImageVector` and `Shape`, so the code is readable and behaves exactly as before.

In the word card, the favorite icon local is typed `a2.g_2`. It holds either `DialogTheme.filledIcon()` or `DialogTheme.outlinedIcon()` and is passed to `v0.k_2.a`. The divider's `rectangleShape` is typed `u1.p0_2`, taken from `u1.e0_2.b`, and used for both the divider and the panel background. From how they are used, these are probably the Compose `ImageVector` and `Shape` types under unclear names. I plan to declare the locals as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Shape`, fully qualified, the same way the onboarding, avatar and plan screens are being updated. That avoids adding imports that could clash with the existing short names.

This only works if `DialogTheme`'s icon getters actually return `ImageVector`, and if `u1.e0_2.b` and the parameters of `v0.k_2.a` and `r.p_2.f` accept these types. I still need to check that in the files not covered here. If any of them keep the unclear names, the types will not match and the build will fail. Nothing at runtime changes: the same values flow through the same calls. So a successful compile, plus the existing UI tests showing the favorite tint and divider as before, is the check that matters.